Signed fingerprints of ticket totals, ticket headers, period totals and archives come out wrong. Amounts such as 0.29 are written as 28 cents instead of 29. The 20% rate lacks its separator when only 5.5% and 20% are present. A period's fingerprint uses the current time rather than its own. As a result, fingerprints cannot be rebuilt identically when the archive is checked. All four should produce consistent, reproducible fingerprints.

In GrandTotalPeriode.getEmprinteWithoutPreviousSignature, each VAT amount and the cumul are turned into cents with a (long) cast. A double like 0.29 is stored just below 0.29, so multiplying by 100 and truncating gives 28. Rounding with Math.round gives the intended whole cents, and it keeps the same long output type. The cents must also match what is actually signed, so I apply the same change in GrandTotalTicket, EnteteInfo and ArchivPeriode. Keeping the cast would only move the truncation problem somewhere else. The date is the other problem: the method formats new Date(), so rebuilding the fingerprint later never reproduces the signed string. I switch it to getTimestampGDH(), as GrandTotalTicket already does.

The caller in DataLogicSales currently passes null for the timestamp. After building the fingerprint it parses the date back out of it and sets timestampGDH, so it has to pass new Date() to the constructor instead. EnteteInfo and ArchivPeriode only prefix "|" before the 20% entry when tva10 is set, which drops the separator for a 5.5% plus 20% mix. I'll make both check tva5 as well, matching the two grand-total classes. ArchivPeriode.toString also builds its StringBuilder from id directly, which should probably be String.valueOf(id); that deserves a look.

A test should use 0.29 at 5.5% and 20% with nothing at 10%, and a fixed date. It should assert "0550:29|2000:29,29,<date>" followed by the suffix that each of the four classes adds.